The shopping cart binding class, which extends StoreSearchBaseBinding, does not build. It refers to the included child binding under a name its superclass probably no longer exposes. It also lacks implementations for the variable-setting and field-change hooks that a concrete data binding must provide. The same breakage appears in several sibling binding classes. The cart screen should compile again and keep rebinding its included layout together with the parent: invalidating, reporting pending work, and executing.

Today ShoppingCartBindingImpl passes the included binding at bindings[1] to the super constructor, cast to ProgressFrameBaseBinding. It then works with that child through this.includedHeader in four places: setContainedBinding in the constructor, executeBindingsOn in executeBindings, hasPendingBindings, and invalidateAll. The field the superclass assigns from that constructor argument is probably footerButton, so includedHeader does not resolve. The class also has no setVariable or onFieldChange, and ViewDataBinding probably declares both abstract.

The fix is to point all four uses at footerButton. Adding a separately named field in this class would give two references to the same child that could drift apart. The four uses must stay consistent with each other. If registration, invalidation, the pending check and execution referred to different objects, the child would silently stop following the parent's lifecycle. For the two hooks, I want the smallest bodies that satisfy the contract. This binding binds no expressions of its own, and its dirty flags only drive the child. So onFieldChange returns false, since there are no observed fields. setVariable returns true. Whether true is the right answer for variables this layout does not declare still deserves a look against the other bindings in the project.

The sibling classes have the same two problems. MapSearchBinding, PaymentBinding, PaymentCartBinding, OrderListBinding and ChangePasswordBinding each need their child reference renamed to the field their base class actually provides, and each needs the same two overrides. I should check the remaining generated bindings the same way. A test should inflate the cart binding and confirm that invalidateAll leaves hasPendingBindings true because of the child. It should also confirm that executePendingBindings clears that state for both parent and child.